The Screen1 form class is hard to read and maintain. Its form-environment lookup, its startup routine (event registration, global variables, component creation, property setting and initialization) and its symbol-append helper are cluttered with self-assignments after casts, throwaway locals, list accessors whose results are never used, a redundant trailing return and a roundabout boolean conditional. I want this noise gone so the startup logic reads plainly. Observable behaviour must stay the same: components are created, configured and initialized in the same order, and bad input still produces the same WrongType errors.

Right now almost every list walk in the startup routine casts the current cell to Pair inside a try block and then writes the cast value back into the loop variable: `rest = eventPair`, `rest = varPair`, `rest = createPair`, and likewise `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. Each of these puts the same reference back into the variable, so dropping them changes nothing. The cast stays inside the try, so a non-pair or non-symbol still hits the same catch and throws WrongType with the same arguments.

There are also calls whose results are thrown away. In the creation loop `lists.cadddr.apply1(component$Mninfo)` is evaluated and discarded. The property-setting loop does the same with `caddr`, and the initialize loop does it again with `cadddr`. These are plain list accessors with no side effect except that they can fail on a short descriptor. I will check that this is the only effect. For a malformed descriptor the failure point may move: the creation loop no longer touches the fourth element, so a three-element entry would now fail in the property-setting loop, which still reads `cadddr` for `init$Mnthunk`. That happens after components have been created rather than before. Descriptors are built by the add-to-components path and are probably always four elements long, so I accept this. I will still mention it in case someone depends on the earlier failure.

Some locals are pure aliases: `events` for `events$Mnto$Mnregister`, and in `lambda1symbolAppend$V` the `symbols`, `apply` and `method` locals. I will inline them and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. After that the `Procedure` type is probably used nowhere else in the class, so its import can go. The compiler will tell me if some other use still needs it.

In `lookupInFormEnvironment`, the expression `hasEnvironment ? isBound(name) : hasEnvironment` is a hand-written short-circuit AND. I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. This keeps the null guard and still avoids calling `isBound` on a null environment. I considered keeping the named boolean for readability. The `&&` form is the idiom every reader expects, though, and the ternary invites someone to "fix" the false branch into something different.

The trailing `return;` at the end of the try block in the initialize section is harder. It is only redundant if nothing after the try/catch does any work on the success path. Before removing it I need to confirm what follows the catch in that method. If any statement runs there, taking the return out would make it run on success too. I will read the rest of the method and only remove the return if the try/catch is the last thing done.

For tests, I want `lookupInFormEnvironment` pinned down for a null environment, a bound name and an unbound name; the null and unbound cases should return the default. For `lambda1symbolAppend$V` I want a check that several symbols concatenate in order, and that a non-symbol argument still raises WrongType naming `symbol->string`. For the startup routine, a smoke run of the form should show events registered, global variables set, components created under the right containers, property thunks run, and `callInitialize` reached for each component. The skip for entries queued with `Boolean.FALSE` in place of a thunk should still work, and a `YailRuntimeError` should still be routed to `processException`.